The home header view holder types its click callbacks as the project's own `callbacks.Action` and `callbacks.AppScope` wrappers. These don't line up with the Kotlin lambdas the rest of the home feature now passes. The header and item-click callbacks should accept the standard Kotlin function types so callers can pass lambdas directly.

Right now `HomeHeaderViewHolder` stores `onHeaderClicked` as an `Action` and takes `onItemClicked` as an `AppScope`, both imported from `callbacks`. Those names say nothing about arity. The header callback is probably a no-argument click, and the item callback takes a clicked item. Neighbouring code like `ItemClickCallbacks` and `ClickHandler` is moving to `kotlin.jvm.functions.Function0` and `Function1` for exactly these roles. If this holder keeps the old types, whoever builds it with the new callbacks will no longer compile or will need adapters.

I'll switch the field and constructor parameter for `onHeaderClicked` to `Function0`, switch `onItemClicked` to `Function1`, and swap the imports. Keeping the custom interfaces and wrapping lambdas at each call site is the alternative, but it spreads boilerplate. The holder's other parts stay as they are. I still need to check where `onItemClicked` is handed to `StandingsAdapter` and whether that adapter's parameter type matches. A test should confirm that tapping the header invokes the `Function0` and that an item tap passes the item through the `Function1`.